The animation slot fields that Hero, BossUnit, EnemySprite and PlayerUnit fill in are named differently in every class, and the names disagree. Hero calls its first slot hurtAnim, BossUnit calls it idleAnim, and PlayerUnit calls it fallbackAnim. Hero's idleAnim and BossUnit's idleAnim are different slots. The accessors are split too: Hero uses setDefaultMotion and setTypeId where BossUnit uses setActionKind. Readers can't compare tables across classes or trust a field name. I want one neutral, consistent naming for the slots and the shared accessors everywhere, with no change in behaviour.

In Hero's constructor I assign 22 animation slots under descriptive names: hurtAnim, walkAnim, idleAnim, extraAnim1 through extraAnim9, the stance0 and stance1 triples, standAnim, and the Alt variants. I then read the row with setTypeId and setTypeIndex and set the motion with setDefaultMotion. paint and update switch on getDefaultMotion. initState switches on animPhase and chooses idleAnim for 0, walkAnim for 1 and 3, and hurtAnim for 2. stand uses standAnim.

The trouble is that these descriptive names are per-class guesses about slots that belong to the base. BossUnit fills the same 22 positions under a different vocabulary: idleAnim, walkAnim, attackAnim, hitAnim, deathAnim and so on. Its table matches Hero's number for number: -1, 0, -1, -1, 1, … with 3 at the eleventh position, 2 at the thirteenth and 5 at the twenty-first. So the slot a Hero reader knows as hurtAnim is BossUnit's idleAnim. Hero's idleAnim sits at the third position, where BossUnit has attackAnim. PlayerUnit has yet another set of names, and it extends Unit rather than Actor. The names carry meanings the slots don't reliably have, and they make identical tables look unrelated.

I could pick one meaningful set of names and force every class onto it. But I can't defend any particular meaning. The same slot is "hurt" in one class, "idle" in another and "fallback" in a third. Positional names, animType0 through animType21, describe what I actually know: an index into the table that setAnimState resolves. I could also collapse the slots into an array. That changes the field layout and every access site, and it moves the work beyond a rename. Keeping separate fields and only renaming them keeps each edit mechanical and easy to check against the old order.

The accessors follow the same logic. BossUnit already calls setActionKind and getActionKind and reads the row via setRoleId. Hero's setDefaultMotion, setTypeId and setTypeIndex become setActionKind, setRoleId and setSkillId so both classes speak the same way. BossUnit's drawAnimFrame becomes drawSprite, which Hero already uses. Its actions queue becomes actionQueue. In initState, the value switched on behaves like a facing: 1 and 3 share an animation while 0 and 2 differ. So I am calling it direction. A nearby comment in the Hero constructor still says the first animation is picked from animPhase, and it probably needs updating to match. I also need to check that setAnimState's callers in classes I am not editing here compile against the new names.

The values must not move. In Hero, animType1 and animType7 are 0, animType4 is 1, animType10 is 3, animType12 is 2, animType14 is 4, animType20 is 5, and the rest are -1. EnemySprite's two stage-dependent tables, split at stageId 3700, need the same care. So does PlayerUnit's. Its old comment names castAnim, attackAnim and itemAnim as the only set slots, yet the old priority and waitFrame fields also held 2 and 3. That comment probably needs rewording to the positional names. initState must keep its mapping: direction 0 picks animType2, 1 and 3 pick animType1, and 2 picks animType0. stand must pick animType12.

A test should build a Hero from a known row and assert each of the 22 slot values, as well as the actionKind of 0 and the active flag. It should then drive initState with each direction 0 to 3 and check the animation state chosen. It should call stand and expect slot 12's value, 2. It should also confirm that paint draws nothing for action kinds other than 0, 1 and 3. Running the same slot assertions on BossUnit and both EnemySprite stage branches would show the renamed tables still hold what they held before.